AddUserActivity, like several other Hilt screens, still inherits directly from BaseActivity and fetches the API language through getLangApiID(). The goal is for it to follow the same Hilt base-class pattern and language-id property access as the rest of the app. That keeps the screens consistent and lets the whole project build the same way.

Right now AddUserActivity is annotated with @AndroidEntryPoint but extends BaseActivity() directly. When it builds the add-user request it sets requestBodyMap["Lang"] from getLangApiID(). The same migration is going on across the app. ResetPasswordActivity, PiesaMainActivity, RegisterActivity, AddShipperAndConsigneeActivity and others are moving to their generated Hilt_ superclass and reading langApiID as a property, and PiesSettingsFragment and EditTruckForDriverActivity already extend their Hilt_ classes. I'll make this activity match by extending Hilt_AddUserActivity and reading langApiID. Leaving it on the old form would make it the one odd screen.

The language id's meaning shouldn't change. I need to check that the langApiID property this activity picks up through its base class still yields the same id as getLangApiID() did. For instance, BackgroundLocationService maps "ar" to 1 and everything else to 2. A test should confirm that the "Lang" entry in the add-user request is the same for Arabic and non-Arabic settings. The other fields, including "Mobile" from ccp_phone.fullNumberWithPlus, stay as they are.